AudioFormatHolder's copy method builds a new holder from all eight fields, but no matching constructor exists, so the class does not build. The method also forces the entries field to a TrackList. The copy should carry every field over unchanged, whatever entries holds.

The method reads primary, secondary, index, count, payload (as spec), entries, streamFormats and extras from the instance. It casts some of them and passes all eight to an AudioFormatHolder constructor. Apart from the public no-arg constructor, which is the only other one I know of, nothing takes those arguments, so the call has no target. The TrackList cast on entries adds nothing a plain copy needs. It also fails with a ClassCastException if entries ever holds a different type.

I am adding a private eight-argument constructor that assigns each parameter straight to its field. It is private because only this copy path uses it, and the public no-arg constructor stays as it is. The parameters other than index and count are typed Object to match what the fields appear to hold, so entries can pass through untouched. The StreamFormat and MediaMetadata casts still need a look against what those fields can hold. A test should copy a holder and check that every field equals the source's, including when entries is null or not a TrackList.